The reward-ad interface that ViewerActivity and ComicDetailActivity implement is moving to Kotlin. Its Java-style getters (the Five, Lorlevik, AdMob and Facebook reward videos, the nend rewarded video and the TapJoy placement) should become properties. The activities need to keep compiling, and the throw-if-not-created behaviour of the existing getters must stay exactly as it is.

Today ViewerActivity overrides getFiveRewardVideo, getLorlevikRewardVideo, getAdmobRewardVideo, getFacebookRewardVideo, getNendAdRewardedVideo and getTapJoy as functions. The Five, Lorlevik and AdMob ones use `!!`, so they throw if the ad has not been created yet. Once the interface declares these as `val`s, function overrides no longer match. So each one becomes an `override val` with a custom getter: fiveRewardVideo, lorlevikRewardVideo, admobRewardVideo, facebookRewardVideo, nendAdRewardedVideo and tapJoy. ComicDetailActivity gets the same treatment.

I use `get() =` and not a stored initializer. A stored property would read fiveVideoAd once, at construction, when it is probably still null, and would then throw or go stale. A getter re-reads the field on each access, so the behaviour stays identical. getDlRectAd and refleshRewardedVideo stay functions because they are not part of this conversion. Callers probably still need a look. Java callers keep the same getter names, but any Kotlin call sites should switch to property syntax. A test should pin down that accessing fiveRewardVideo before creation still throws, and that afterward it returns the current instance.